The operation tip cards in TipsCard take their title, module id and report name from the old operation config, and from a report-name lookup in AppUtils. Festival operations now come from the config center under their own module. Those sources don't follow which festival is actually in force. When no festival runs, or one has expired, the card title, the MiraFen card's module tie and the reported name should fall back to the everyday module. While a festival runs, they should match it, so that cards, reporting and the board's guide stay consistent.

Today TipsCard reads the operation card's title and the MiraFen card's opsModuleId from OperationConfig.getInstance(context).getOpsItem(). For tip type 6 it reports under AppUtils.getReportName(context). The festival config now lives in OperationConfigManager. That class keeps what the config center last sent under "festival" and offers getCurrentConfig(). It returns the festival config only while isValid() holds, meaning enabled, with a non-default module and within its time window. Otherwise it returns a fresh everyday FestivalConfigBean whose module id is DEFAULT_MODULE_ID. Reading from the old source risks a card titled or tagged for a festival that is no longer in force, or a report name that disagrees with the module the board shows.

I'm switching all three reads to the new manager. For the title and module id I use getCurrentConfig() rather than getFestivalConfig(), because the latter returns the last-sent config even after it has expired or been switched off. For the report name I call OperationModuleHelper.getReportName, which returns the current config's module id, so reporting stays tied to the same rule. One edge case needs a look. An everyday bean's getTitle() may be null, since title has no default in the bean. I should check whether NotificationBuilder3.setType tolerates null, or whether the title then needs an everyday fallback.

The other users of OperationConfig and AppUtils.getReportName elsewhere probably need the same move. A test should pin down two cases. With an expired or disabled festival, opsModuleId and the report name are "DEFAULT_DAY". With a valid festival, they equal its module id and the card's title is the festival's title.